Several small robustness problems exist in the native bridge. First, the time-parsing helper logs its input with an int conversion, so numbers too large for an int throw before the actual long parse runs, and the parse fails. Second, a fallback empty callback to Lua is fired even when no valid callback id was supplied. Third, the asset file descriptor opened for video playback is never closed. All three should be fixed so parsing, callbacks and resources behave reliably.

In the time parser, the log statement calls Integer.valueOf(numStr) before Long.parseLong. Any value beyond int range, such as a millisecond timestamp, throws there, and the catch block swallows it, so the method never gets to the real long parse. Switching the log to Long.valueOf keeps the diagnostic while matching the real parse. I could drop the log altogether, but keeping it with a matching type is the smallest change. In the callback path, when nothing was sent back, we call callbackLuaFuncNRelease(cbfid, "") regardless. Probably a cbfid of zero or less means there is no callback to call, so I guard that call with cbfid > 0.

In the video player, the AssetFileDescriptor is local to the try block and is never closed. I move its declaration outside the try. Then I close it right after setDataSource, since MediaPlayer holds its own reference by then. I also close it in the catch path, guarded for null, and swallow any IOException there. A close that throws on the success path lands in the catch too, which is acceptable. Tests should check that timestamps above int range parse correctly and that no callback fires for a non-positive id.